Three flows on the profile and account screens misbehave. If I edit a profile field, such as school, before my profile has finished loading, the other details may never appear, even though the edit is saved. If I pick a new avatar and later open the camera but cancel it, the screen should just stay put, without crashing and without opening the cropper. After binding QQ on the account screen, changing my phone number must still show the new number and send it to the server. Each flow needs a regression test so it stays fixed.

Each of these comes down to how a screen handles a late or unexpected answer. In UserInfoActivity, the loaded profile fills in fields such as autograph, and a field committed with IME_ACTION_DONE goes to the server through user/updateUserinfo. My guess is that the code that applies the profile gets skipped, or overwritten, when an edit's reply comes in first, so the screen never shows what was already stored. I still need to read how the activity tracks its loaded state before I decide where the fix goes. The reproduction is clear, though. I store "s0" as the saying, build the activity with create, start and resume without idling the main looper, set school to "e1", and fire the done action. The screen must then show "s0" in autograph, and the server must hold "e1" in edu.

The camera case is a cancelled result with null data. The avatar flow already works in the existing test: the gallery pick goes through crop and produces a files URL. The camera branch probably treats every result as a photo and either reads the null intent or opens the crop step anyway. The fix is to act only on RESULT_OK. For the test, I set ShadowEnvironment to MEDIA_MOUNTED so the camera button really fires, click head_icon and then camera_button, and take the camera intent with getNextStartedActivityForResult. I then deliver RESULT_CANCELED with a null intent. After that, peekNextStartedActivity must still return that same camera intent, which shows nothing new was launched. This depends on how Robolectric keeps its plain started-activities list separate from the for-result list, and I should confirm that before relying on it.

The phone case is probably a clash in onActivityResult of MyAccountActivity. After the QQ login, the screen likely passes later results to the QQ SDK handler, or a request code overlaps, so the EditUserInfoActivity result for the phone layout is swallowed. I would rather check the request code first and send only the QQ code to the SDK than reorder the branches and hope nothing overlaps. The test binds QQ with a fresh openid and waits for qq_bind to read the unbind string. It then edits the phone to "5550111" and saves. The value must appear in phone_number immediately, and must reach the server's mobile field once the request completes.

There are edge cases. In the early-edit test, the edit's reply and the profile's reply can arrive in either order, which is why the test waits until both conditions hold together rather than idling a fixed amount. The camera check belongs inside the existing avatar test, after the avatar is saved, so a stale crop or photo state from the first pass is in play. For the phone case, the displayed value is checked synchronously after the result is returned, because the screen should not wait on the network to update its own field.

Beyond this test file, the fixes themselves live in UserInfoActivity and MyAccountActivity, and they still need a look. The test file needs the Environment and ShadowEnvironment imports. The people tests are also being extended at the same time, for recycled visitor rows, but that is separate from these three flows.